The view-model supplier classes in the `torteza` package, such as `CreationExtrasSupplier`, are written against opaque type and method names: `g7.u_2`, `f7.a_2`, `S6.m_2`, `I0.c_2`, `androidx.lifecycle.o_2`, and methods `b()` and `d()`. Nobody can tell which lifecycle or Kotlin types they mean, so the code is hard to review and does not line up with the standard AndroidX and Kotlin APIs. The code should refer to those real library types and methods by name. Its behaviour, including the order in which creation extras are chosen, must not change.

Today `CreationExtrasSupplier` extends `g7.u_2` and implements `f7.a_2`. It holds a producer and a lazy store owner, and does its work in `b()`. That method first uses the producer's result if the producer exists and returns non-null. If not, it takes the lazy owner as an `S0_2`. If that owner is an `androidx.lifecycle.o_2`, it returns `d()` on it; otherwise it returns `I0.a_2.b`. From how these are used, I read them as Kotlin's `Lambda`/`Function0`/`invoke`, `kotlin.Lazy`, `CreationExtras`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The sibling suppliers confirm the pattern; for example, `StoreSupplier` reads the store through what is plainly `getViewModelStore()`.

I am keeping the class shape as it is: same fields, same constructor order, and `super(0)` for a zero-arity lambda. I only swap in the real names. The other option is to collapse these supplier classes into inline lambdas at the call sites, but that would touch much more code and mix a behaviour-neutral renaming with restructuring. Because `invoke()` carries `@Override`, the compiler will fail if the renamed method does not actually override `Function0.invoke`, which guards against picking the wrong mapping.

This file cannot change alone. `DefaultFactorySupplier`, `StoreSupplier`, `StoreOwnerSupplier`, `OwnerSupplier` and the observing coroutines move to the same vocabulary at the same time. Any caller that builds these suppliers or calls `b()` probably needs a look as well.

A test should pin down the three-way fallback:
- A non-null producer result is returned as is.
- A null producer, or a producer that returns null, falls back to the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`.
- An owner that does not implement it yields `CreationExtras.Empty.INSTANCE`.